When the serial reader swaps in a different worker thread after connecting, disconnect waits on the old thread instead of the one that is actually running. The live reader can then still be active after the port closes. Disconnect should always wait for the reader that is running at that moment.

Right now SerialComm keeps a readerThread field, filled once in connect from serialReader.getThread(). disconnect then stops the reader and writer and joins that saved thread, unless it is null or the current thread, before closing the port. If the reader replaces its thread after connect, probably as part of its own reopen or restart logic, the field goes stale. disconnect would then join a thread that has already finished and close the port under the live one. That breaks the promise in the Javadoc that the reader cannot see the closed port and open it again.

I'll drop the field and read serialReader.getThread() at the start of disconnect, before serialReader.stop(), because stop may well clear or replace that reference. I'm keeping the null check and the current-thread check, so a disconnect triggered from inside the reader does not join itself. A test should make the reader change its thread after connect, then check that disconnect returns only after the newer thread has ended.